The onboarding screen has several user actions that nothing in its view model handles yet. Users need to be able to pick files to add and see each one show up as uploading right away, and to remove a file, which also stops its upload. They need to choose a suggested avatar or upload their own cropped image, and to go back a step, or first close the naming confirmation if it is open. They also need to open an uploaded file in a suitable app and jump to the app's notification settings after denying the permission for good. Without these, the onboarding flow can't be finished.

The onboarding view model already keeps its screen state in `stateFlow`. It has what these actions need: `startUpload` for a picked uri, `pendingStagings` for in-flight staging work by local id, `queryNameAndSize` for a display name, `stagingDir` and `uploadRepository` for uploads, and `steps` with `showStep` for step navigation. What it lacks is one public entry point per screen callback. The navigation content that hosts the screen is also being switched to the new names (`state`, `addPickedFiles`, `completeNotificationStep`, `alreadyOnboarded`, `isDone`), so the entry points have to match those call sites.

Adding files should feel immediate. For each uri I make a random local id and read the name. I append an `OnboardingFileItem` in the `Uploading` state before calling `startUpload`, so the row shows up before the upload finishes. Removing a file cancels the staging job under that id, if there is one, and filters the item out. Calling remove with an unknown id then does nothing. For the avatar, choosing a suggested one only sets `selectedAvatarUrl`. Uploading a cropped image copies the uri into a temp file in the staging dir on the IO dispatcher, falls back to `image/jpeg` when the resolver reports no type, uploads the file, and deletes the temp copy. It selects the returned url only if it isn't blank, so an empty server answer leaves the current choice alone.

For back, the naming confirmation counts as a layer over the current step. If it is showing, back only hides it. Otherwise I look up the step before `currentStep` in `steps`. `getOrNull` at index −1 gives null on the first step, so back does nothing there rather than crashing, and an unknown current step behaves the same way. When there is a previous step I set it and call `showStep` so its side effects run again.

The screen could build the view and settings intents itself. I keep them in the view model so the screen stays a thin list of callbacks. I take the `Context` as a parameter and don't store an activity, and I add `FLAG_ACTIVITY_NEW_TASK` in case the caller's context is not an activity. Opening a file needs the item's `cacheFile`. With no cache file it returns early. The FileProvider lookup and the start call are wrapped so a missing viewer or a bad path is logged through `onboardingLog` and doesn't crash. The authority is the package name plus `.fileprovider`, and that provider declaration in the manifest probably still needs checking.

Tests should check these. Picking two uris adds two `Uploading` items in order with distinct ids. Removing an item drops it and cancels its pending staging. Back with the confirmation open only clears the flag, back on the first step leaves the state unchanged, and back elsewhere moves exactly one step earlier. A blank upload url doesn't change `selectedAvatarUrl`, while a real url selects it.